The interstitial wrapper class does not compile. Its show and showNow methods refer to listener, "when" and callback types through dollar-sign names such as InterstitialWrapper$Listener and IklanInterstitial$When, and none of these resolve to a declared type. The load-and-show branches also hand a callback of the wrong type to the load-and-show implementation. The wrapper's own close-callback type, which callers such as InterstitialAds depend on, does not exist either. Fix this so the module builds and every interstitial mode (las, lap, lap_no_timer and the default) still reports the ad closing to the caller.

Today the wrapper picks a strategy from interstitialType. For "las" it uses loadAndShowAds.loadAndShowAd, for "lap" lapAds.show, for "lap_no_timer" lapNoTimerAds.show, and anything else falls back to load-and-show. Before branching it calls onFullScreenAdDisplaying, and each branch's close callback calls onFullScreenAdClosed. showNow does the same with the NOW value instead of COUNTER, but only when Timing.bolehLoadCustom allows it, using the "InterstitialShowNowAd" key and the inter_ad_show_now_min_time setting. That logic is fine. The type references around it are what break the build.

The types are named with a dollar sign: InterstitialWrapper$Listener, IklanInterstitial$When and IklanInterstitial$ListenerAd. It is unclear what these were meant to be, but no type with those names exists in source, so the compiler rejects them. The related classes are being updated the same way. IklanInterstitial now refers to its nested ListenerAd, ListenerShowNow and ListenerLoad directly. TimingInterstitialLoadAndShow.loadAndShowAd takes an IklanInterstitial.When and a TimingInterstitialLoadAndShow.ListenerAd. InterstitialAds builds new InterstitialWrapper.Listener instances. So the fix is to use qualified nested-type names throughout: IklanInterstitial.When.COUNTER and When.NOW, and IklanInterstitial.ListenerAd for the lap and lap_no_timer branches.

There is a second problem besides spelling. The las branches and the default branch build an anonymous InterstitialWrapper listener and pass it to loadAndShowAd. That method's parameter is TimingInterstitialLoadAndShow.ListenerAd, so even with the name fixed the types would not match. I could make the wrapper's Listener extend that interface, or have loadAndShowAd accept the wrapper's type. Either choice would tie the wrapper's public callback to an internal class. Building a TimingInterstitialLoadAndShow.ListenerAd directly in those branches keeps the two apart and matches what the lap branches already do with IklanInterstitial.ListenerAd. Each branch then adapts its own strategy's callback into onFullScreenAdClosed and forwards it to the caller.

Nothing declares the wrapper's Listener itself, yet show, showNow and InterstitialAds all need it. I will nest a public Listener interface at the bottom of the class with a single onAdClosed method, so the existing InterstitialWrapper.Listener call sites resolve without changing shape. Its doc comment mentions the LAS implementation. Since load-and-show will take its own ListenerAd, that wording probably deserves another look.

The edge cases are about the callbacks, not the types. Every branch, including the default fallback when interstitialType is unrecognised, must still call onFullScreenAdClosed so it stays paired with the onFullScreenAdDisplaying call made at the top. This holds as long as each anonymous callback keeps its current body. In showNow, when the timing gate refuses, the existing else path still has to close things out. I am not touching it, but it should be checked. I also assume TimingInterstitialLoadAndShow.ListenerAd is declared as a nested interface with onAdClosed, since that class already calls listenerAd::onAdClosed. That still needs a quick look, along with any other callers that use dollar-sign names.

The first test is simply that the module compiles. Beyond that, a test should pin down that for each interstitialType value, including an unknown one, show and showNow call the caller's listener exactly once after the strategy reports a close, with onFullScreenAdClosed called first. It should also check that show passes COUNTER to the chosen strategy and showNow passes NOW, and that showNow only reaches a strategy when Timing.bolehLoadCustom allows it.